API levels in the audio routing code are bare numbers: `SDK_INT >= 31`, `< 31`, `>= 23`, `>= 24`, and `@TargetApi(31)`, `@TargetApi(value=24)`, `@TargetApi(9)`. Readers have to remember which Android release each number means. The checks are also written differently from one class to the next. I want every version gate and target-API annotation in the audio package to use the platform's named release codes, so each boundary says which release it refers to. Behaviour must not change: each check still has to switch at exactly the same API level.

Right now `AudioRouteManager` gates almost everything on `Build.VERSION.SDK_INT` against literal integers. The communication-device path uses 31 in `stopCommDeviceMonitor`-style teardown, listener registration, `setSpeakerphoneOn`, `hasAudioPermission`, the route listing, `startSco`/`stopSco` and the permission poll timer. `AudioDeviceInfo` handling and device callbacks use 23. The recording callback uses 24. The `@TargetApi` annotations on the comm-device listener field, `retryRouteCheck`, `routeToDeviceType`, `clearCommDevice`, `getCommunicationRoute` and `setCommunicationRoute` also repeat 31. Nothing is broken. The problem is that a reader can't tell at a glance that 31 is Android 12 and 23 is Marshmallow, and a mistyped number would look just as plausible as a correct one.

The fix is to use the `Build.VERSION_CODES` constants that correspond exactly: `S` for 31, `N` for 24, `M` for 23, and `GINGERBREAD` for the 9 in `HttpFetcher.enableCookies`. These are compile-time `static final int` fields, so they are valid as annotation arguments, and the compiler inlines them into the comparisons. The bytecode should be equivalent and no boundary moves. I have to keep each operator as it is. The `>=` checks stay `>=` and the three `<` checks in `setSpeakerphoneOn` and `startSco`/`stopSco` stay `<`. Swapping only the literal keeps the "31 and up" versus "below 31" split intact.

One alternative is to switch `@TargetApi` to `@RequiresApi` while I'm touching these annotations. I'm not doing that here. `@RequiresApi` changes what lint demands of callers. `getCommunicationRoute` and `setCommunicationRoute` are public, so that could surface new warnings in code outside this class. Mixing a semantic change into a readability cleanup makes both harder to review. Defining private constants like `API_S = 31` in the class would also be worse than using the framework names everyone already knows.

Edge cases are mostly about the build. `VERSION_CODES.S` only exists when compiling against SDK 31 or later. The code already calls `getCommunicationDevice` and `clearCommunicationDevice`, so the compile SDK is probably already high enough, but I'll confirm it. `AudioRouteManager` already refers to `Build.VERSION`, so it has the import. `RecordingConfigListener`, `AudioDeviceListener` and `HttpFetcher` do not, so each needs `android.os.Build` imported. Those three classes also use `@TargetApi(value=24)`, `@TargetApi(value=23)` and `@TargetApi(9)`, and I'll bring them in line with the same style. The `value=` form goes away, since it is just the single-element shorthand.

The comments inside the class mention "API 31+" and "Below API 23" in prose. Those still read correctly against the new constants, so I'll leave the wording alone. I'll scan the rest of the audio package for any remaining literal SDK comparisons so the package ends up consistent. I won't widen this into unrelated modules.

A test should confirm that nothing moved. The useful checks run on both sides of each boundary. On API 31 and above, `startSco` returns false and `stopSco` does not reach the controller. Below 31, the speakerphone flag is written through `AudioManager` only when it differs from the requested value. `hasAudioPermission` picks the 31+ permission string exactly at 31. Device and recording callbacks register at 23 and 24 respectively. If the project has Robolectric or a way to vary `SDK_INT`, running these at 30 and 31, 22 and 23, and 23 and 24 would show the gates still flip at the same points.